The dragon scythe item class exposes its registered item through a static field named `block`, even though it holds an item. This is misleading for anyone referencing it. The field should carry a name that reflects that it is an item.

Right now the test checks that the registered "dragonscythe" item is the same instance as `DragonscytheItem.block`. The other item classes are probably generated from a common template that stores the registered object in a static holder. For an item class that holder ought to be called `item`, so `block` here reads like a copy-paste slip from a block template. I'm renaming the field to `item` instead of adding an alias next to it. Two names for one holder would invite divergence, and nothing outside the mod should depend on this field.

Everything that reads or writes `DragonscytheItem.block` has to move to the new name. That includes the registration code that assigns the field, and possibly item group or recipe references, which still need a look. The test should keep asserting identity with `assertSame`, so the renamed field must hold exactly the instance found in the registry and not merely an equal one.